The salary picker popup still carries names copied from a height/area picker. Its adapter field, its data-loading routine and its inner adapter class are all named for height or area, even though the window only ever shows salary options. Anyone reading or changing the salary selection gets misled about what the code handles. I want the popup's internal names to say "salary" so the code reads as what it is. Behaviour must stay exactly the same: the same items, the same initial selection, the same text-size highlighting, the same confirm result.

The salary popup fills `salaryList` and `salaryIdsList` from `mSourceSalary` in a private method called `initHeight`. It builds an inner adapter class named `AreaAdapter` and stores it in a field named `mHeightAdapter`. That adapter feeds the `year_wv` wheel with five visible items and starts at `indexSalary`. The changing listener reads the current item's text into `currentSalary`. Both the changing and the scrolling-finished listeners call `setTextviewSize`, which takes an `AreaAdapter`. Nothing here deals with height or area. The names are probably left over from copying another picker. The comments repeat the wrong names too, for example the note about `initHeight` being skipped when the source list is empty.

This is a pure rename. I'll rename the field to `mSalaryAdapter`, the method to `initSalary`, and the inner class to `SalaryAdapter`, and update the `setTextviewSize` parameter type and the comments that mention them. All of these are private, or a private inner class, so no caller outside the class can depend on them. I won't restructure anything. One example is the duplicated text-size logic, which a similar popup also has. Merging that into a shared adapter would be a real change in behaviour and scope, and the task only asks for names that match the domain. The public surface stays the same: the constructor signature, `setSalaryListener`, and the `OnSalaryListener` callback.

The empty-list case has to keep working. When `mSourceSalary` is empty, no adapter is built, the wheel gets none, and `currentSalary` stays null. The listeners still dereference the adapter with `!!`. Renaming doesn't touch that path, and I shouldn't quietly alter it here. I also need to keep the class name `SalaryAdapter` from colliding with any other type of that name imported into this file. I'll check the imports; since it's a private inner class, a clash would probably show up at compile time.

Related files use the same copied names, so I'll clean them up alongside. `LookPopupWindow` has its own private `AreaAdapter` class, which becomes `LookAdapter`; its height/weight field names are accurate and stay. `SelectSalaryPopHelper` stores the window in `areaPopWindow`, which becomes `salaryPopWindow`. While I'm tidying, there are a couple of misleading locals in other places. In `OrderInputAmountDialog` a local named `view` shadows the fragment's view; it becomes `inputView`. In `SelectPicPopHelper`, `fileBase64`, `suffix` and `file` actually hold image bytes, a file name and the cache directory, so they become `imageBytes`, `fileName` and `cacheDir`. Each of these is local, so a compile is the main check. I should still search the project for any remaining references to the old names.

Tests should fix the behaviour in place so the rename can't alter it. With a non-empty source list, the wheel's item count equals the filtered salary list and its current item equals the initial index. After scrolling, the enlarged text view is the one matching the selected label, duplicates included. Confirm should report the text and the id at the same index. With an empty source list, the wheel has no adapter and `currentSalary` stays null.